The image viewer screen relies on a helper for zooming and panning that has been renamed and reworked elsewhere in the project, so this activity no longer lines up with it. The screen should use the reworked zoomable image helper and keep pan, zoom and tap behaviour working. Its listener and adapter now need the hosting activity passed in, so they can reach the screen they serve.

Right now ImageActivity imports ImageViewController, keeps it in a field named imageViewController, and in its setup builds it around imageView right after handing loadThread to AppContext.threadPool. It then registers a new ImageViewListener and a new ImageViewAdapter, both built with no arguments. The controller class is being replaced by ZoomableImageView, and the listener and adapter now take the activity in their constructors. So the import, the field type and the construction all have to move to the new class. I pass `this` to both callbacks rather than having them reach into static state or stay inner-class-bound, since a direct reference to the activity is clearer and probably what they need for toasts or to close the screen.

I keep the field name imageViewController so the rest of the activity, including any place that touches imageMatrix, needs no further edits. I still need to check that ZoomableImageView really exposes addImageViewListener and addImageViewAdapter with the same signatures, and that ImageViewListener and ImageViewAdapter declare constructors taking the activity. A test should open the screen and confirm that an image loads, that pinch zoom and drag work, and that the tap callbacks fire on the right activity.